In LorbeVo's actionPerformed, the handlers for the bypass, data-trace and instructions-trace checkboxes each name their local checkbox variable checkDebug. It looks copied from the debug handler. Anyone reading these branches could think they change the debug setting. Each local should be named for the option it controls, and the behaviour of every checkbox must stay exactly as it is.

In actionPerformed, the BYPASS, TRACEDATA and TRACEINSTRUCTIONS branches each cast e.getSource() to a JCheckBox. They store it in a local called checkDebug, then check isSelected() to call ProcesseurSysteme.setByPass, setTraceData or setTraceInstructions and print a status line through Systeme.println. Every local is scoped to its own if-block, so the shared name compiles fine. It still suggests the debug flag is involved when it is not, probably because the block was copied from a debug handler. I'm renaming each local to fit its command: checkByPass, checkTraceData and checkTraceInstructions.

I'm keeping the rename local and not pulling out a shared helper for the cast-and-check pattern. Each branch has its own setter and messages, so a helper adds indirection with little gain, and the point is only readability. Nothing outside these blocks refers to the locals, so nothing else has to change. A test would confirm that toggling each checkbox still calls the matching ProcesseurSysteme setter with true or false and prints the same messages. It should also confirm that other commands, including the debug one, are unaffected.